The note screen's view model has two remote actions, deleting an attachment and pinning or unpinning a note, that each carry their own copy of the same sequence: fetch the access token, send the request as an online-only action, then report true or false to the caller. The copies can drift apart, and any future remote action would add a third. I want that sequence defined once and shared by both actions. Callers must see exactly what they see now: true when the call succeeds, false when either the token fetch or the request fails, and never an error callback.

Today `deleteAttachmentRemote` calls `ApplicationUtil.fetchAccessToken`. In its `onSuccess` it builds a `Call<JsonObject>` through `ApiClient.getBaseService().deleteAttachment(...)` with the "Bearer " prefix and `ZgidProvider.getZgid()`, then runs it through `UseCaseHandler` with a `ModuleDataUseCase`. The flag request uses entity name "ACTION", offline sync false, sort order 0 and display text "ONLINE_ONLY". The pin method does the same thing. It first works out `pinned` and captures it as `final boolean unpin`, then picks `unpinNotes` or `pinNotes`, and maps use-case success to `callback.onSuccess(true)` and both use-case failure and token failure to `callback.onSuccess(false)`. The only real difference between the two is which `Call` gets built from the token.

So I'll pull the shared sequence into a private helper that takes a `java.util.function.Function<String, Call<JsonObject>>` plus the `ResultCallback<Boolean>`. I'll move the body that already lives in `deleteAttachmentRemote` into it, with `request.apply(token)` in place of the hard-coded delete call. Then both public methods become one-liners that pass a lambda. I prefer a function from token to call over passing a ready-made `Call`, because the call needs the token, and building it inside the token's `onSuccess` keeps the current order. The request is only created after a token arrives, so a token failure never builds one. A separate subclass or a plain flag switch would be heavier than what is really one varying expression. The doc comment on `deleteAttachmentRemote` already says `callback.onError` is never called. The helper should state the same true/false contract.

There are a few things to check. The lambdas capture `unpin`, `noteId`, `attachmentId`, `parentModule` and `parentId`. `unpin` is already final. `noteId` and `attachmentId` need to be effectively final, which is probably true if they are unmodified parameters. `parentModule` and `parentId` are read as they are inside the anonymous callback now, so nothing changes there. `java.util.function.Function` needs API 24 or desugaring on Android. I still need to look at the project's min SDK and desugaring setup, and fall back to a small local interface if that fails. Nothing outside the class changes, because both public signatures stay the same.

Tests should pin the contract for both entry points. A successful use case yields `onSuccess(true)`. A use-case error yields `onSuccess(false)`. A token-fetch error yields `onSuccess(false)` without building any request. `onError` is never invoked. For the pin path, one test should check that an already-pinned note leads to `unpinNotes` and an unpinned one to `pinNotes`. Another should check that the flag request still carries "ACTION" and "ONLINE_ONLY" with offline sync off.